The book-info request in the radio station delegate uses a raw ObjectCallback. Its onSuccess receives a BaseEntity and casts it by hand to RadioStationBookInfoEntity. The expected response type should be stated on the callback itself, so a wrong type is caught at compile time and not at runtime.

Right now the subscribe-info request builds a raw ObjectCallback. onSuccess takes a BaseEntity, and the code casts it to RadioStationBookInfoEntity before calling handleBookInfo. The parsed type lives only in that cast. If the callback's parsing ever produced a different entity, the failure would be a ClassCastException at runtime. The same pattern shows up in many delegates, and they are being moved to the parameterized form together: UserHelper, VoteEnterDelegate, MicTokenCache, SearchDataLoader and others.

I'll parameterize the anonymous class as ObjectCallback<RadioStationBookInfoEntity>. onSuccess then takes that type directly and passes it straight to handleBookInfo with no cast. The URL choice, the configKey choice and the failure handlers stay as they are. I still need to check that the generic callback really parses into the declared type, probably through its type argument. If it does, a test should assert that a successful response reaches handleBookInfo as a RadioStationBookInfoEntity, for both the logged-in endpoint and the no-login endpoint.